Changing the device host, port or protocol while the overlay is running does not make the overlay switch to the new device. It keeps talking to the old endpoint until it is restarted. A new endpoint should take effect right away, and it should still be saved when the overlay is off.

Right now the configure branch in ChannelHandler writes host, port and protocol to the "fmo_overlay_native" preferences first. Only then, if OverlayStatus.isEnabled, does it send the CONFIGURE intent to OverlayService. The service compares the stored endpoint with the one in the intent to decide whether to restart its sockets. By the time it runs, the preferences already hold the new values, so it probably sees no change and keeps the old connection. Moving the write after startService would not help: the intent is handled asynchronously, and apply() would still land first. Adding a "force" extra would restart sockets even when nothing changed. So I let the service own the write while the overlay is enabled, and write the preferences here only in the disabled branch.

One edge case remains: if startService throws, the enabled path saves nothing. A fresh connection also has to send its initial requests on the socket it was opened with, since service.mainSocket may not be set yet. Tests should check two things. Reconfiguring while enabled reconnects to the new port and asks the device for its state again. Configuring while disabled persists the endpoint.